Two users who accept the same WhatsApp task at nearly the same moment can both end up with it. Accepting works from the task details page and from the accept button in the task list, and both paths can hand one live task to two accounts. Each task should go to one user only; the other should simply not get it. The task list screen also has problems: it keeps following the live tasks after it is closed, and when loading fails the spinner never stops and the user is told nothing.

Today both accept paths, WhatsappTaskDetailsPage and WhatsappTaskListAdapter, follow the same pattern. After the user taps Yes in the confirmation dialog, a delayed Runnable on a Handler reads the whole WhatsappTaskSystem/LiveWhatsappTasks node once with addListenerForSingleValueEvent. If the task's child exists, it writes the task number into Accounts/<mobileNumber>/whatsappTaskNumber and carries on from there. That is check-then-act across the network. Two phones can both read the node while the task is still there, both see it exists, and both claim it. Nothing between the read and the later writes stops that.

The fix is to make taking the task a single step. I will run a transaction on LiveWhatsappTasks/<taskNumber> itself. If the current value is null, the transaction aborts. Otherwise it sets the value to null and succeeds. Only then, in onComplete when committed is true, does the code write the account's task number. Firebase retries a transaction against the server's current value, so only one client can commit the removal of a present task. Everyone else sees null and aborts.

I considered keeping the existing read and just adding a removeValue afterwards, but the window stays open. A server-side function would also work, but the realtime database's own transaction is enough here. Targeting the single child, not the whole table, also keeps contention to the task in question and stops pulling every live task just to test one key. The same change goes into both the details page and the adapter, since the adapter's accept button has the identical flaw.

Moving the removal to the front creates a new edge case. The task has left the live list before the account write and the steps after it have succeeded. If a later step fails, the existing else branch must give the task back. That means setting whatsappTaskNumber to "0" and putting the live task back as it was. I still need to check which data I restore it from and that both files do it. The not-committed branch should take over whatever the old "task doesn't exist" branch did. An error passed to onComplete needs the same handling, not silence.

The list activity needs two fixes. WhatsappJoiningRewardActivity has an empty onCancelled, which leaves the progress bar spinning forever. It should hide progressBar and toast the error message. It also never stops the FirebaseRecyclerAdapter, so the adapter keeps listening after the screen closes. An onDestroy that calls stopListening on whatsappTaskListAdapter when it is non-null fixes that.

Testing a race deterministically is the hard part. In Robolectric I can press Yes and then walk the main looper's message queue to find the runnable queued by the page or adapter class. At that runnable's exact time, I post a second client's transaction that clears the same task. That second transaction records whether it found a value. The test asserts the other phone got nothing and our account holds "101". It then does the same from the list's accept button on the remaining task "102". A second test builds the list activity with setup, checks it shows 2 items, and destroys it. After removing task 101 it asserts the adapter's item count is 0, because a stopped adapter keeps no snapshots. That test reaches whatsappTaskListAdapter directly, so I need to confirm the field is visible from the test's package.